Logging in with Quick reports success to Unity right away, without running the SDK's real-name check, so players who have not verified can get into the game. Several Quick callbacks also break on the way to Unity. Logout success sends plain text rather than JSON. Logout failure fails before it reports anything. A switch-account failure sends a bare JSON string rather than an object. Login should finish only after the real-name check, and every logout and switch-account outcome should reach Unity as a JSON object.

Right now `LoginNotify.onSuccess` stores the decorated user in `Context.instance.userInfo`, serialises the converted `info`, and fires `LoginSuccess` at once. Nothing asks the SDK whether the player has passed real-name verification. I want login to end in the SDK's real-name step instead. I'll call `Extend.getInstance().callPlugin` with `FUNC_REAL_NAME_INFO` and pass a callback that holds the login JSON. That callback decides whether to fire `LoginSuccess` or, probably when `realName` comes back false, reopen the login. I still store `userInfo` before the check, so `Quick.callSupport` keeps working while the check runs.

The other fixes follow from how events reach Unity. `UnityNotification.fire` parses the payload as a `JSONObject`, then adds `SDKEventType`. So `Context.fire(SDKEventType.Logout, "Success")` throws a `JSONException`, and the logout never reaches Unity. I'll send `{"result":"Success"}` instead. In `LogoutNotify.onFailed` the code calls `getJSONObject(message!!)` on an empty `JSONObject`. That throws, and it also throws when `message` is null. Putting the message under a `"message"` key fixes both cases. In `SwitchAccountNotify.onFailed`, `Gson().toJson(message)` gives a quoted string, or `null`. Neither parses as an object, so I'll wrap it the same way. I'm building these payloads with `JSONObject().put` rather than through Gson, so that they always come out as objects.

Tests should check the following. A login that passes the check reaches Unity with `user_id`, `platform_id`, `sdk_name` and `user_token`, and with `SDKEventType` 4. A check that reports no real name brings the login back. A logout arrives with `result` set to "Success" and type 6, and the login reopens after it. A logout failure carries its `message`. It is also worth asserting that `fire` still rejects a payload that is not JSON.